The modules attached to the level controller have misleading names. The pending move and path search live under `scoreboard`, the effect bookkeeping and clock icon under `layout`, and the timer view and time label under `spawner`. Module getters such as `getScore()`, `getTiming()`, `getCellRules()`, `getProgress()` and `getActors()` describe nothing they do. I want these modules and their accessors renamed to say what they hold, so that code and tests read correctly. Behaviour must not change.

Today the play-items test takes the next joinable pair from `Game.pausePopup.scoreboard.getPendingMove()` and validates it with `scoreboard.findPath`. It checks the laser marking through `layout.isEffectDone`, reads the timer from `spawner.cellView`, and reads the clock gain from `layout.clockIcon`. In production the accessors are just as misleading. `LevelPlay.checkPair` gets the move from `getScore()` and marks it via `getTiming()`. `SearchPowerup.get` checks `getProgress().playing` and then calls `getActors().checkPair()`. The cause is naming only: each module's name and getter do not match its job, so anyone reading the code is led astray.

I rename by role and keep the logic as it is. The module that finds pairs becomes `pairFinder`/`getPairFinder()`, the lasers and clock icon become `effects`/`getEffects()`, and the timer owner becomes `levelPlay`/`getLevelPlay()`. Level state keeps `levelData` and its getter becomes `getLevelData()`, board metrics become `getMetrics()`, and selection becomes `controller`. I could add aliases alongside the old names, but keeping two names for each module would keep the confusion alive, so I rename outright and update every caller.

Every test that reaches through `pausePopup` or `level()` has to change with it, so LevelEndTest and LevelPlayTest move along with this test. Other files probably reference the old names too, and I need to grep for them. The tests should pin down that behaviour is the same as before. Search still takes one saved item and marks both cells of a valid path. Clock still refills the timer to full and shows a "+" label. Timing through the intro keeps its tolerance.